The store header composable, which shows the logo, name, delivery time and up to three brand logos, still imports its colours and text styles from the old mx.rensatix.market.app.ui.theme package. The app's colours and typography now live under mx.talrolor packages. The header needs to read those same values from where they actually live so that the file compiles and stays consistent with the other screens.

Right now the header imports bg2, dayDArker, footerDivider, lightBg1, lightPrimary, semiBold_14_L and semiBold_18_L from mx.rensatix.market.app.ui.theme. The sibling files are moving to mx.talrolor.mobile.cardpay.ui.theme, mx.talrolor.store.mobile.ui.typography and mx.talrolor.ui.typography. In those packages several values are declared with capitalised names, for example LightBg1, LightPrimary, SemiBold_14_L and SemiBold_18_L. I import those with aliases back to the lowercase names the body already uses, so the composable code itself doesn't need to change. bg2 and dayDArker come from the cardpay theme under their existing names. footerDivider comes from the store typography package, which matches what the seller header does.

I could route everything through the AppColors object instead, but that would mean rewriting call sites, and it wouldn't cover the text styles. Aliased imports keep this change to imports only. I still need to confirm that each name resolves in the package I picked, since the other files pull dayDArker and LightBg1 from either the cardpay theme or the store typography package. The real check is that the module compiles and the header renders the same as before.